When a reaction request for a comment fails, the comment is supposed to go back to how it was. Instead it stays stuck in the loading state, both on the replies page and in the regular comment lists. The failure can also spread and cancel whatever scope started the job. A failed reaction should restore the original comment in whichever list it belongs to, and it should not tear down anything beyond its own request.

The job shows a pending copy of the comment first. On the replies page it does this through `updateRepliesPage`, and elsewhere through `putComment` on the change map. It then calls `deferred.await()` and afterwards checks `getCompletionExceptionOrNull()` to decide between the result and the original comment. The problem is that `await()` rethrows the request's exception, so the rollback branch is never reached on failure. The deferred is probably started with `async` in the scope handed to `invoke`. If so, its failure also cancels that parent scope under normal structured concurrency, which takes down the job and possibly its siblings.

I'll make two changes. First, I'll replace `await()` with `join()` at both wait points. `join()` waits for completion without rethrowing, so the existing `getCompletionExceptionOrNull` check can do its job. Second, I'll run the body inside `supervisorScope` and pass that scope to a private `send`, so a failing child fails only its own deferred. Catching the exception around `await()` would not be enough, because the parent would still be cancelled. One edge case: if the deferred itself is cancelled, its completion exception is a CancellationException, which is non-null, so the comment is rolled back. That seems right. If the whole job is cancelled, `join()` throws, and no rollback happens in that case. Tests should cover three things: a failing request restores the original comment on the replies page, it restores it in the change map, and the caller's scope stays active.